Grid rows (GridRowNLSL) placed under a GridNLSL have no way to share column widths with that grid, so rows can't line their columns up with each other when the grid is the parent. GridNLSL should act as a grid root: it should hold the column widths for the rows beneath it and report total widths, the same way other grid roots do.

GridNLSL today implements only IGVNodeLayouterSL<GridNLSL>. It has its column count and gaps (lgap, hgap, rgap, tgap, vgap, bgap) and getters for them, but nothing that row layouters below it can ask for shared column widths. GridRowNLSL rows probably look up an IGNLGridRoot above them to agree on widths, so under a plain GridNLSL each row works on its own and the columns drift apart.

I'll have GridNLSL also implement IGNLGridRoot. I won't write the width math inside the class. I'll pass the calls to GNLGridRootUtilities, which probably already holds the shared logic, so the rule stays in one place. The class gets a private int[] widths field that stays null until a row calls getWidths(num). That call computes the widths, stores them, and returns them. The no-argument getWidths() returns the stored array, which means it returns null if no row has asked yet, and callers have to handle that. getTotalWidth() and getTotalWidth(childcnt) go straight to the utilities. A test should check that getWidths() is null at first, that it matches the array from getWidths(num) after that call, and that rows under a GridNLSL line their columns up.